Across the activities, the shared alert and API helper fields have numbered names (alertMessages2, apiManager17, alertMessages81…). Version checks also compare against a bare 26. This makes the code hard to read and search. The fields should have one plain name everywhere, and the version checks should read clearly.

Right now this web view activity declares alertMessages2 and apiManager2. onCreate creates the alerts before the try block, then inside it sets the content view, binds views, builds the APIManager and sets onApiListener on it. The autofill guard compares SDK_INT with the literal 26. The sibling activities declare the same fields under other numbers (3, 4, 17, 18, 81). No shared base field seems to be involved. The numbers only make the fields look different when they are not, and they make searching for usages clumsy. I'm renaming them to alertMessages and apiManager, and writing the guard as Build.VERSION_CODES.O, which is the same value with a readable name. Behaviour stays the same.

The fields are public, so anything outside the activity that reads alertMessages2 or apiManager2 would stop compiling. That still needs a look before I commit to the rename. I'd also check that BaseActivity doesn't already declare fields with these names, because then these would shadow them. Other files need the same treatment, including the YBLogin listener's parameter rename to requestCode. A successful build is the main check. A smoke test should confirm onCreate still wires the listener.